The custom Snackbar wrapper calls base-class members through unclear short names like J(), i, X() and W(). This makes it hard to read and likely to break when the underlying library changes. It should use the public view, duration and anchor APIs, with no change in behavior.

The Snackbar class extends a base snackbar and builds its custom layout on top of it. In its init block it reaches the root view through J() and the context through i. It clears the background to transparent and zeroes the padding so SnackbarView fills the bar. The factory method then sets the duration with X(duration) and, only when anchorView is non-null, attaches the anchor with W(anchorView). These names carry no meaning and are unclear. They are probably tied to one particular build of the dependency, so they break easily and are hard to review.

I'm replacing them with the public equivalents: view and view.context in the init block, and setDuration and setAnchorView in the factory. Behavior should stay the same. The background is still transparent, the padding is still zero, and the anchor is still optional. Other files probably reference these short names too and need the same treatment. A test should check that the built snackbar has the requested duration, has zero padding and a transparent background, and keeps the anchor only when one is passed.